The `Dl` class crashes with a NullPointerException in two places: `getFhd()` when `fhd` was never set, and `isBadgeTop20()` when the first Srb check fails and `typ` is null. Callers handling partially populated records should get null and false instead of a crash.

At present `getFhd()` calls `replace` on `fhd` without a guard, so an unset field throws NullPointerException, and the Javadoc even documents that. `isBadgeTop20()` checks the first Srb's type against 9. If that fails, it compares `this.typ == 3`. Since `typ` is evidently a boxed Integer, that comparison unboxes it and throws when it is null. I treat both as missing data rather than programmer error. A getter and a badge predicate should tolerate records where these fields are absent.

I keep the fixes local: a null check before the em dash replacement, and a `typ != null` guard inside the existing OR. I'd rather not default `typ` or `fhd` elsewhere, since that would change what the stored fields mean. The Javadoc and inline comment need updating to say null is returned and a null `typ` counts as not TOP20. Tests should cover four cases: null `fhd` returns null; the " -- " to em dash replacement still works; a null or empty srb with null `typ` gives false; and `typ` 3 still gives true.